The shared HTTP observer is awkward for the new list and login screens. Success callbacks receive a nullable payload, so every screen has to null-check data it always gets. Subclasses have no way to react when a request fails. JSON parsing failures are matched against single-letter types whose meaning is unclear, so they should be recognised by the Gson exception types. The session-expired path (codes 300 and 501) ends early instead of going through the usual end-of-request handling.

Right now `onNext` calls `onRequestFinished()` for codes 300 and 501 before logging the message and opening `HomeActivity` and `LoginActivity`, then returns straight away. The other branches don't return. I'll drop the early finish and the `return` so this branch falls through like the others. I still need to check what runs after the if-chain, probably a shared `onRequestFinished()` call, so that refresh views such as `crvMember.complete()` get reset exactly once. The error classifier in `onError` tests `JSONException`, `ParseException` and three types imported under unclear one-letter names. I'll import Gson's `JsonParseException`, `JsonIOException` and `JsonSyntaxException` instead so the "数据异常" branch is readable.

`onSuccess(data: T?)` becomes `onSuccess(data: T)`, because the new screens (member list, withdrawal records) read `value.list` directly. Every existing subclass that overrides `onSuccess` with a nullable parameter has to be updated, and the caller has to make sure `value.data` is not null when `T` is non-null. That still needs a look. I'm adding an empty open hook that `onError` calls after logging, rather than making `onError` itself open, so the default classification always runs. I'm also adding an empty open `handleResult` hook for raw results. A test should check that a 300 or 501 response still opens `LoginActivity`, that the request-finished callback fires only once, and that a Gson syntax error is logged as a data error.